The app's data binding mapper does not plug into the standard androidx data binding library. It extends a base class with unclear names (c_2, d_2, g_2), and its methods are called a() and b(). Code that should go through the usual DataBindingUtil path therefore has to reach into those classes instead. The mapper should be a proper androidx DataBinderMapper, answering collectDependencies() and getDataBinder() with the framework's own types. It must keep its current lookup behaviour and error messages, so bindings can be inflated the normal way.

DataBinderMapperImpl currently extends s5.c_2. Its a() builds a new one-element list holding the androidx base-adapters DataBinderMapperImpl. Its b(d_2, View, int) returns a g_2: it gives null for a layout id that maps to 0 in INTERNAL_LAYOUT_ID_LOOKUP, and otherwise checks the view's tag before building the binding. The binding classes mirror those types. The abstract bindings extend g_2, and the Impl constructors take d_2. Activities inflate through g_2.h and e_2.a, and ActivityCommunityInfoBinding carries an initMarker static that exists only for those calls.

I'll switch the class to androidx.databinding.DataBinderMapper and rename the overrides to collectDependencies() and getDataBinder(DataBindingComponent, View, int), returning ViewDataBinding. The body of the layout switch should stay as it is. I'm choosing this over keeping the s5 layer and bridging it, because a bridge would leave two parallel type hierarchies. The real base class also lets DataBindingUtil find bindings itself. This only works if every binding moves together: each abstract binding must extend ViewDataBinding, and each Impl constructor must take DataBindingComponent. Call sites like CommunityInfoActivity should switch to DataBindingUtil.inflate, setLifecycleOwner and getRoot. I still need to check whether DataBinderMapper declares other abstract methods that this class must now implement.

The test should pin down several behaviours. A view tagged for another layout must throw IllegalArgumentException with the exact "The tag for activity_main is invalid. Received: layout/dialog_confirm_0" message. A view with no tag must throw a plain RuntimeException reading "view must have a tag", not the argument exception. Unknown layouts, including id 0 with a null view, must return null. collectDependencies() must return a single base-adapters mapper.